The family plan's add-member package page, which an organizer reaches with the package's slot count to fill in members, cannot run in the app today. Nothing supplies its routers when it is created, and the member add-on view model it relies on has no factory entry, so it cannot be built. Opening the page, entering the organizer's name and a member's number, having the number checked, naming the member and saving should work end to end, returning the organizer's name and the members to the caller. This matters because the package flow is otherwise a dead end.

FamilyWiring already wires the other family plan screens. It implements several injector interfaces, including the existing PriveRiaAddMemberInjector for PriveRiaAddMemberPage, AddMemberInputAliasInjector and GaldeNorInjector. Its inject methods hand each page to every FragmentInjector in graph.wirings, and its map of view-model factories is keyed by class name. The package page, PriveRiaAddMemberPDPPage, has no counterpart in either place. It probably asks for injection through a separate interface, app.priveria.addmember.PriveRiaAddMemberInjector, whose method is injectPriveRiaAddMemberPage. That name collides in simple name with the PriveRiaAddMemberInjector this class already implements. MemberAddOnViewModel also has no entry in the map, so any lookup for it finds nothing.

I will add the fully qualified interface to the class header, next to GaldeNorInjector, so the two same-named interfaces don't clash in the imports. I will implement injectPriveRiaAddMemberPage the same way the existing add-member page is done: loop over graph.wirings.filterIsInstance<FragmentInjector>() and call injectFragment on the page. I won't set optimizelyClient on it. That field belongs to PriveRiaAddMemberPage, and the package page opens its modals through its own navigator. Folding it into the existing inject(PriveRiaAddMemberPage) overload won't work, because the PDP page is a different type with a different interface method.

For the view model, I will add a MemberAddOnViewModel entry that builds it from Services4Wiring's obteVanOptionListUseCase and DatamodsWiring's garriVelUseCase. I still need to confirm that both wirings expose exactly these use cases and that the constructor takes them in this order. If the order or types are off, the build catches it. If a wiring is missing from the graph, graph.wiring only fails at runtime. The surrounding pieces change too. The activity moves to the shared activityLayout and fragmentContainer ids and to the theme transition attributes. LayoutIds gains the page's layout. AddMemberFieldCard is written out as a real view. The page now imports the app NavigationRouter as BaseNavigator.

A Robolectric test should sign in and start PriveRiaAddMemberPDPActivity with total_slot passed as a Long, then check that the page is shown with its package text. It should pin the number flow: a number of the wrong length shows the card's error, an unknown number opens the page's error modal with the name field still disabled, and a known prepaid number enables the name. Finally it should tap submit and confirm that the result carrying the organizer's name and members reaches the caller.